The interstitial configuration object stores its six values under placeholder names, settingOne through settingSix, with matching getters and setters. Their real meaning only shows up in doc comments on a second set of getters, such as getBackground and getTitleColor, which read those same fields. Callers that fill in the config have to remember that "four" means button colour and "six" means layout version. Anyone filling in the config should be able to set and read each value by its purpose. The parcel format must stay as it is, so existing round-trips keep working.

Today InterstitialConfig keeps six int fields named settingOne through settingSix, each with a plain getter and setter. On top of those sits a second layer of descriptive getters (getBackground, getTitleColor, getDescColor, getButtonColor, getButtonTextColor, getVersion), each returning one of the numbered fields. The doc comments record the mapping, for example "Layout version; 1 shows the ad-choice mark (setting six)". writeToParcel writes the six fields in numeric order, and CREATOR reads them back in that same order.

The trouble is that the meaning lives only in comments and in which field each named getter happens to return. The writing side has only the numbered setters, so the interstitial adapter's applyConfig has to copy settingFour into a field that is secretly the button colour. Nothing stops a caller from mixing up two numbers, and anyone reading the code has to keep the comment table in mind.

I'm going to rename the fields to what they mean: background, titleColor, descColor, buttonColor, buttonTextColor and version. The numbered accessors go away, and each descriptive getter gets a matching setter. I thought about keeping the numbered accessors as deprecated aliases, but then the class would have two ways to write each value, which is the confusion I'm trying to remove. The only setter caller I know of is the AdMob interstitial adapter, which I'm updating at the same time. Other callers of the numbered accessors probably exist elsewhere in the project, so I still need to search for them. I'm keeping the descriptive getter names exactly as they are, so code that reads the config compiles unchanged. I'm also taking "(setting N)" out of the doc comments, since there will no longer be a numbered field to point at.

The parcel order is the edge case that matters. The old order was one through six, which maps to background, titleColor, descColor, buttonColor, buttonTextColor, version. I'm writing the renamed fields in exactly that order, and reading them back the same way in createFromParcel. That keeps the wire format identical, so a parcel written before the rename still unpacks correctly. The reader and writer have to agree, and since both change together they do.

In the adapter, applyConfig still reads from adapterConfig through its own numbered getters (getSettingOne and so on). Those belong to a different class, and I'm not renaming them here. What changes is where each value lands. getSettingFour goes to setButtonColor, getSettingOne to setBackground, getSettingThree to setDescColor, getSettingTwo to setTitleColor, getSettingFive to setButtonTextColor, and getSettingSix to setVersion. That matches the old comment mapping one-to-one, so the interstitial shows the same colours and version as before.

A test should set each of the six values to a distinct number through the new setters. It should write the config to a Parcel, reset the data position, and read it back through CREATOR. It should then check that every getter returns its own value, which pins both the field mapping and the order. A second check should build a parcel by hand with six ints in the old numeric order and confirm they come back as background through version. An adapter-level check that getSettingSix ends up in getVersion would guard against a mix-up in applyConfig.